The opinion list fragment (GuandianFliterFragment, typed on Opinion) still casts each element of dataList to Opinion before reading its id. This happens both when rendering rows and when handling item clicks. The element type is already known, so the casts are noise that hides the real logic. I want them gone with no change in behavior. The same cleanup is wanted in sibling fragments.

The fragment extends OlnyFreshFragment<Opinion>, so dataList.get(...) should already yield an Opinion. That is probably true but worth confirming in the base class's declaration of dataList. The code still wraps every access in ((Opinion) ...). This happens in getView, where id == -101 selects the empty placeholder view, and in onItemClick, where the placeholder row is skipped and goOpinionDetail receives the id. The casts add nothing but clutter. I'll read .id directly from the generic element.

In onItemClick I keep the null check and the instanceof Opinion test. Only the redundant casts go. The comment there claims instanceof also guards the cast, and that will no longer be accurate, so I'll trim it. The position - 1 header offset and the -101 sentinel stay exactly as they are. Related fragments, such as HuodongFragment with HuoDong, and other places with needless (Object) or entity casts get the same treatment. For a test, I'd pin down two things: a -101 entry still renders the empty view and ignores clicks, and a real item opens the detail screen with its own id.